The names in the weather navigator's form and menu-handling code no longer say what the values are, and this makes the code hard to follow. `showForm` takes its title as `labelSrc` and its body as `contentUrl`, but callers such as the first-run terms screen pass a localized title and message text, not a URL. In `handleLabelAction`, the value looked up for a menu label is called `nextScreen`, but it can also be a URL handed to the platform or an input for animations and day lists. The splash code also keeps the terms message in a variable named like a resource bundle. The names should match what the values are. Behaviour must not change.

`showForm(int navSource, String labelSrc, String contentUrl, ListData actionMenu)` sets the form title from `labelSrc`. For certain `navSource` values (1071, 1010, 1073, 1072), it also hands `contentUrl` to `currentForm.setContent` as the second argument, next to an image chosen by source and `settings.langId`. Nothing in the method treats `contentUrl` as an address. It is only passed through as the content string. The first-run path in `Splash` confirms this: it gets a prefixed message for 1001 from `LocalizedMenus` and passes element 0 as the title and element 1 as the body. Those are message texts. The current names therefore mislead whoever reads either side of the call.

`handleLabelAction` has the same problem. It resolves a menu label against `secondaryPage`, falling back to `primaryPage`, and takes the matching entry from `values` along with the page's `endPos` as `navSource`. That entry goes to `playAnimation`, `showDaysList`, `requestPage`, or, for the "go" labels, `AccuweatherMain.instance.platformRequest`, after which `handleAction(3)` runs. Calling it `nextScreen` suggests one meaning that only some branches have. It is really just the value stored in the list entry.

I plan to rename only. In `showForm`, `labelSrc` becomes `title` and `contentUrl` becomes `text`. In `handleLabelAction`, `nextScreen` becomes `entryValue`. In `Splash`, `aResourceBundle` becomes `termsMessage`. Parameter names in Java do not affect callers, so the `showForm` signature stays compatible. The `Splash` change is local and only makes the call site read correctly. I considered going further, for example folding the repeated per-language `setContent` branches into a lookup, or splitting the value handling in `handleLabelAction` by purpose. Either would change structure and risk changing behaviour for a language id or source I might miss. Those can be separate changes. This one should be a pure rename that is easy to review.

The edge cases are about keeping the control flow exactly as it is. The null initialisation of the looked-up value stays, and so does the `!= null` guard before `platformRequest`. I also keep the order of the secondary-then-primary lookup and the assignment of `navSource` from `endPos`. In `showForm`, every `setContent` call has to receive the renamed parameter. There are many near-identical branches, so missing one would either fail to compile or, worse, bind to some other in-scope name. I will let the compiler confirm that the old names are gone.

Besides this file and `Splash`, I should search the project for other callers of `showForm` and check that their local names don't hide the same confusion. I'll fix them only where it clearly helps. Any documentation or comments that mention `contentUrl` or `nextScreen` by name need updating too. The comment about the "go" entry handing a URL to the platform is still accurate and can stay.

There is no new behaviour for a test to pin down. What matters is that the build succeeds and existing behaviour still holds. On first run, the terms form should show the localized title and message. For a form such as 1073, the right language image should appear with the given text. A "go" entry should still call `platformRequest` with the stored value and then trigger the exit action. If a test harness exists, a check that `showForm` forwards its second argument unchanged to the form title and its third to the content would protect this against later edits.